When background music fails to load, for example because the MIDI resource cannot be turned into a player or prefetching fails, `loadMusic` silently swallows the error and never closes the resource stream. The stream should be released even when loading fails, so repeated or failed loads do not leak open streams.

Right now `loadMusic` declares the stream inside the try, creates the MIDI player from it, then realizes and prefetches. It closes the stream only as the last step of the success path. The catch is empty. Any exception from `createPlayer`, `realize` or `prefetch` therefore skips `is.close()`, and the stream stays open. I'll move the declaration above the try so the catch can reach it, and close it there, wrapping the close in its own try. The success path stays as it is, and I'll extend the existing comment to say the stream is also closed once loading fails.

I'm not using a finally block. The comment stresses that the close comes only after the player has taken its data, and closing in the catch keeps that ordering visibly unchanged. If the resource is missing, `is` is null. `createPlayer` probably throws, and the inner catch then absorbs the failing close, so nothing escapes either way. Elsewhere the same kind of cleanup is going into the utility code's stream reading and record store handling. A test should force a load failure and check that the stream is closed and no exception escapes.